When a stream runs against a Polaris host, the host's mouse cursor stays however it was left instead of following the stream, so it can be missing or unwanted once the stream is up. The host also has no way to learn which settings the client actually streams with: resolution, frame rate, bitrate, HDR, whether a manual profile overrode the launch, and how the client presents the picture. The cursor should be made visible once the stream starts, and the client should be able to report its applied settings to the host. Both should work without stalling the stream.

Today the game activity starts audio, haptics and gyro once the stream is live, shows the notification and refreshes the quick-settings tile. It never tells the host anything about its cursor. Nothing in it gathers the settings the stream actually ended up with for the host either. It holds a `novaApiClient` but makes no cursor or settings calls on it. It also keeps a private `uniqueId` field whose only job is to carry a value into the `NvConnection` constructor. I can drop that field and read the "UniqueId" intent extra directly at that point. The `!!` stays, so a missing id still fails where the connection is built.

For the cursor, I want a request to go out right after `startAudioHapticsAndGyro()`, defaulting to visible. The request is network work, so it cannot run on the calling thread. It may also be made repeatedly or in quick bursts. Launching one IO task per call could reorder the requests and leave the host in a stale state. Instead I keep the latest wanted state in `pendingHostCursorVisible` with a `hasPendingCursorVisibilitySync` flag, guarded by `cursorVisibilitySyncLock`. A `cursorVisibilitySyncScheduled` flag decides whether a pass has to be started. Only the caller that flips it from false starts a `GamePolarisCursorVisibilitySync` on `runtimeTasks` with `Dispatchers.IO`. Later callers just overwrite the pending value.

That only holds together if `GamePolarisCursorVisibilitySync` drains the pending state under the same lock. It must keep sending until nothing is pending, and clear `cursorVisibilitySyncScheduled` when it stops. That is why the fields are `@JvmField` and not private. I still need to check that class against this contract, and check what it does when there is no API client or the host lacks the capability. I am adding a lazily read `novaCapabilities` for that, so `getLaunchCapabilities()` is asked at most once per stream. It can come back null, and callers of `currentNovaCapabilities()` must handle that.

For settings, `captureClientSettingsSnapshot` returns null when there is no `novaApiClient`, since there is no host to tell. Width, height, bitrate and HDR come from the live `conn?.context?.streamConfig` when a connection exists. Without one they fall back to `displayWidth`/`displayHeight` and `prefConfig`. Fps always comes from `prefConfig`. The manual-override bit is `launchProfileUuid != null`. Device capabilities and runtime stay null for now. Presentation comes from the report if one is given.

Sending goes through a static `sendClientSettingsSnapshot`, which builds the JSON body and hands it to the client carried in the snapshot. I use `putOpt` for the optional parts so nulls are left out rather than written as nulls. On the client side, the send is a `postJson` to "client/settings/snapshot" wrapped in `runCatching`. It reports failure as false rather than throwing, so a host that cannot take the snapshot never breaks the stream.

The test should start a stream against the fake host and poll, with a deadline, until the host has seen a cursor state. It should then assert that the state is visible, which pins that the sync fires on stream start and uses the default of true. The same test can cover the live telemetry call in the API client. A coherent sample should be accepted and reported as coherent, and its `frames_lost` should reach the host. A sample sent for a different session generation should be refused.